The SSH helper connects to servers without checking their host key, so it talks to whatever answers at the address. It should accept a server only if that server's key is already listed for the host in the user's ~/.ssh/known_hosts, the same file ssh uses, with the [host]:port form for ports other than 22. Three smaller problems need fixing too. A failed login leaves the connection open. The check that keeps uploads inside the working directory compares plain strings. An upload destination with no '/' in it throws.

Today the helper calls connection.connect(null, CONNECTION_TIMEOUT, CONNECTION_TIMEOUT). With a null verifier, ch.ethz.ssh2 accepts any server host key. I want connect to get a ServerHostKeyVerifier that loads ~/.ssh/known_hosts, resolved from the user.home property, and passes only when KnownHosts.verifyHostkey returns HOSTKEY_IS_OK. The key has to be looked up under the same name ssh writes. That is the bare host on port 22 and "[host]:port" on any other port, so an existing known_hosts works without editing. I'll make the verifier a static field so the SSH class can pass it to its own connect call. The file is read on each connection. That picks up edits without a restart, and tests can point user.home at a temporary folder. A host that is missing from the file, or whose key differs, fails the connect, and the existing catch already handles that.

When authentication fails, the method logs the failure and returns null, but the Connection it opened stays open. I'll close it before returning, and swallow any exception from close. In SSH the connection field should also go back to null, so the next attempt starts fresh.

The upload guard compares getCanonicalPath() strings with startsWith. A directory such as "raldabex2" next to "raldabex" shares the prefix and passes. Comparing the canonical paths as Path objects matches whole path components instead. Separately, when dest contains no '/', lastIndexOf returns -1, and substring(0, -1) throws. Clamping the end index to at least 0 gives an empty remote directory. The filename part, substring(sep+1), already handles -1. SSH has the same upload and download checks and the same substring call, so it needs the same edits.

Tests should start a local sshd whose key is written into a temporary known_hosts as [127.0.0.1]:port, with user.home pointed at that folder. With that setup the connection should succeed. Without the entry, or with a different key, it should be refused. Other tests should cover an upload to a destination with no slash, and a rejected source that sits in a sibling directory sharing the working directory's name as a prefix.